The launcher's header comment has one line that runs far past the others, which makes it awkward to read. The wait that follows the optional login step also has no explanation, so a reader cannot tell what it waits for or for how long. Both should be clear.

The file opens with a comment explaining what this launcher does under Robolectric. One of its lines carries "lets the splash timer" over from the next line and becomes much longer than its neighbours. I only want to rewrap that sentence so the lines are of similar length; the wording stays the same. After the optional logIn call, driven by -Dlogin=e-mail:password, the code calls await with a Callable, and nothing says why. I intend to put a short comment above it saying that it gives the screen's answers and images three seconds to arrive.

Before I write that number, I still need to check the timeout inside await and make sure it really is three seconds. A comment that disagrees with the code is worse than having no comment. I am only changing comments, so behaviour stays the same and nothing needs a new test. Running mvn -q test -Dtest=AppLauncher again should be enough to confirm that it still compiles and reaches the same screen.